The tip-content lambda declares its locals and captured values under short, unclear type names. These are modifiers, measure policies, composition-local maps, mutable state holders and a coroutine scope. A reader cannot tell what a value is without chasing each type elsewhere, and the code is hard to review or change safely. I want these locals and casts to be declared with the standard Compose, kotlinx.coroutines and Kotlin types they really are. Behaviour, call order and every case's output must stay exactly as they are. Sibling composable files need the same treatment so the codebase reads consistently.

Right now the lambda's invoke switches on caseId. Each case casts the captured fields to fixed types, then builds UI. The casts and locals use names such as ic4, rg4, no0, w45 and fy0. In practice ic4 is always a modifier: clickable, chained, styled, fillWidth and the item, header and card modifiers passed into outboxTipItem, renderTipsHeader and the tool-card call. rg4 is what StateSetter receives and what case 2 uses as state. no0 comes back from lo0.a and is set as the column's measure policy. w45 is what getCurrentCompositionLocalMap returns, and fy0 is the coroutine scope captured for the sync engine case. The code works, but its intent is hidden behind these names.

The fix is to declare these values as Modifier, MutableState, MeasurePolicy, CompositionLocalMap and CoroutineScope, and to import those types. I am keeping the expressions that produce the values untouched. fc4.a stays the source of modifierCompanion, and qb1.V, ci5.b0, qs4.M, lo0.a, f16.i0 and ib6.d stay as they are, so only the declared types change. I could instead rename or wrap the helper functions themselves, but that spreads well beyond this file. It would also risk altering behaviour, while retyping the locals is purely a reading aid.

Each retyping only compiles if the value really is assignable to the new type. That needs checking case by case. fc4.a must be a Modifier. The results of qb1.V, the .A chain, ci5.b0 and qs4.M must be Modifiers. lo0.a must return a MeasurePolicy, and the composer's local map must be a CompositionLocalMap. Case 1 is a subtle spot. observableState keeps its declared type sh6 while its cast becomes MutableState, so MutableState has to be assignable to sh6. I need to confirm that before relying on it. If any of these assumptions is wrong, the compiler tells me. The exception is casts on the captured fields: there a wrong guess surfaces only at runtime as a ClassCastException, as the existing comment about mismatched caseId and captures already warns.

Some names stay opaque on purpose. fn2, hn2, sh6, js0.a and f97.a are left alone. I am not confident enough of what each one maps to, and a wrong guess in a cast costs more than an unclear name. The PropertiesLambda remember, the changedInstance/changed invalidation of the action runner, and the startReusableNode sequence are not touched.

The same retyping is needed in the other composable files that build nodes by hand. In ReadingStatsScreenKt, BookletComposables and MedicalCalcSupport the pattern recurs: measure-policy locals, composition-local maps, modifiers, the node factory as Function0 and the p4 setters as Function2. I will apply the same mapping there so a given opaque name always becomes the same framework type.

Testing should pin down that nothing observable moves. Every caseId still renders the same tree. The clickable tip still runs its StateLinkLambda on holder and entry. The error field still enters its error state for any non-null errorMessage, including an empty one. The outbox, header and tool-card cases still forward their modifiers unchanged. A compile of the whole module plus existing UI or screenshot checks over these screens is the main guard. A targeted test that invokes each case with correctly typed captures would catch any cast I got wrong.